The demo view behind the about and exit screens is hard to read and change safely. Its fields are named `b1`/`b2`/`b3`, `b1y`/`b2y`/`b3y`, `timer`/`timer2`/`timer3` and `myCanvas`. One local is `pSepiaFade`, although it draws a white fade. The activity that hosts the view calls it `movingStuff`, and its scene index `count`. Each name has to be worked out from comments or usage. I want every one of these renamed to say what it holds, including where the activity and the tests reach into the view. Nothing the user sees or does should change.

Right now the demo view keeps its state under names that say almost nothing. The three play store buttons are `b1`, `b2` and `b3`, with their drawn tops in `b1y`, `b2y` and `b3y`. The three timers are `timer`, `timer2` and `timer3`, and only a trailing comment numbered 1 to 3 says that the first runs until the scene switch, the second gates the 30 ms redraw, and the third counts those redraws. The off-screen canvas is `myCanvas`. Inside `onDraw`, `gAlpha` holds the fade alpha, `c` counts the enabled buttons, and `pSepiaFade` paints `Color.argb(alpha, 255, 255, 255)`, which is a white overlay, not sepia. Nothing is broken. But `timer3%30` or `b3&&exitScreen` only makes sense once you have traced where each value is written, and the misleading paint name works against the reader.

I will rename with meaning. The canvas becomes `screenCanvas`, because it draws into `screen`. The button flags become `showMarketButton`, `showSmsButton` and `showBuyDevButton`, after what each button offers; the Y values follow as `marketButtonY`, `smsButtonY` and `buyDevButtonY`. The timers become `sceneTimer`, `frameTimer` and `frameCount`. The third one is a counter, not a time, so it should not be called a timer at all. The locals become `fadeAlpha`, `buttonCount` and `pWhiteFade`. The comments that name old identifiers need the same update: the redraw note about `timer3`, the note that the switch resets `timer`, and the exit-mode note that sets `b3y` to the exit button's top. Otherwise they point at names that no longer exist.

I could instead add comments, or hide these fields behind getters. Comments leave the call sites unreadable. Accessors would change how the activity touches the view, and that is a bigger step than this needs. The fields the activity uses stay package-visible and only change names. `exitScreen`, `buttonGapY`, `buttonPosSet`, `touchButtonDelay` and `height` keep their names.

Several renamed fields are read outside the view, so the change can't stay in one file. The touch handler in the hosting activity checks `b3` and compares against `b3y`, and its log line prints "b3y", so that text should say `buyDevButtonY`. The activity's own field `movingStuff` is just as vague; it becomes `demoView`. Its `count`, which maps the played game to a demo entry before `setSpecialEntry` and is then incremented, is really a scene index, so `scene` fits. Two tests reach into the activity through `movingStuff` directly, so both need updating. One of them reads the view's `currentScene` by reflection. Since I am not renaming `currentScene`, that string lookup keeps working, but that is the case to watch. A test that looks up any of the renamed fields by name would compile fine and only fail when it runs.

Every change is a rename or a comment edit. No condition, constant or order changes: the 200 ms guard, the 4000 ms scene switch, the 30 ms redraw gate, the tick every 30 redraws (every 10 in scene 7), and the fade step of 25. I will check the `setSpecialEntry` path on its own, because it assigns the scene timer twice around `switchScene`. Both assignments must move to `sceneTimer`, or the scene start would go wrong.

The existing tests are the right check. The one that backs out of the free menu into the exit screen, with its tap that ends the app, exercises the renamed buy and exit button positions through the touch handler. The one that asserts `currentScene` is 7 after five seconds covers the scene timer and the special-entry path. If both pass with only their `demoView` access updated, the renames have kept behaviour the same.